Boolean preferences are written through a method called putBoolean2, while every other type, and boolean reads, go through plain names such as getBoolean, putInt and getLong. The odd suffix makes callers wonder whether it behaves differently from an ordinary boolean write, and it stands out in code that otherwise pairs getX with putX. The boolean write should be reachable under the name putBoolean, used the same way at every call site across the app: chained with apply() or commit(), or followed by commitPending(). Stored values and timing must not change.

Today, call sites in this fragment and across the app store flags with PrefsUtils.putBoolean2. Examples are the skin-icon click flag, pref_invisible_pattern, pref.pattern.vibrate and need_lock_tip. The method serves two patterns. Some callers chain .apply() or .commit() on its result, so it probably returns an editor. Others ignore the result and then call PrefsUtils.commitPending(). Reads use getBoolean, so the pair is getBoolean/putBoolean2. Nothing suggests the 2 marks a real difference in behaviour. The aim is naming consistency, not a fix.

The simplest way is to make putBoolean the boolean writer and update every caller. That is a better choice than keeping putBoolean2 as a second alias, which would leave two names in circulation. It also beats adding a putBoolean with a different return type, which would break the chained .apply() and .commit() calls. One thing to check first is whether PrefsUtils already declares a putBoolean with the same parameters, perhaps one that writes immediately or takes a Context, as clearBoolean does. If so, the two must be merged or reconciled so the rename does not silently send these calls to different behaviour. Each call site keeps its own persistence choice: apply(), commit() or commitPending(). I also need to search the whole project, including files beyond this fragment, the settings fragment, AbstractLockActivity and the others I know of, so that no putBoolean2 reference remains and the build still compiles.

A test should pin down three things. A value written with putBoolean and then apply() or commit() is read back by getBoolean. A putBoolean followed by commitPending() persists too. Toggling pref_invisible_pattern and pref.pattern.vibrate from the menu still flips the stored value each time.